The blacklist screen's two requests, loading the paged list and removing a user, each subclass a generic request just to spell out the full path with its hard-coded "apiv1/" prefix, hand the query parameters back, and plug in a model parser. That is a lot of repeated scaffolding for two calls. The blacklist screen should use the app's shared path-plus-parameters style of request, as other screens probably do. Paging, the end-of-list check, removal by POST and error handling should behave as before. An empty or missing response body should leave an empty list instead of crashing.

Right now `BlackListPresenter` builds an anonymous `ParamRequest<BlackListEntity>` for the list. It overrides `getPath` to return "apiv1/wits/blacklist", `getParams` to return `getBundleParams()`, and `getParser` to return a `JsonModelParser` for `BlackListEntity`. The page and limit go in through a `Bundle`. `removeBlack` does the same with a `ParamRequest<String>`. It overrides `getPath` to build "apiv1/wits/blacklist/" + id + "/remove" and `getMethod` to return POST. Except for the POST override, every one of these overrides is boilerplate that only exists because `ParamRequest` needs them spelled out.

I'll switch both calls to `PathRequest` from the global api package. It takes a relative path, a bundle and a callback. I still need to confirm that it adds the "apiv1/" prefix itself and turns the bundle into query parameters. If it doesn't, the paths I pass ("wits/blacklist" and "wits/blacklist/{id}/remove") would hit the wrong URL. I could subclass it again to keep a `getParser` override, but that brings back the boilerplate I'm removing. Instead the callback becomes `RequestCallback<String>` and I parse the text in `onSuccess` with fastjson's `JSON.parseObject` into `BlackListEntity`. For removal the response body was already a plain String, so only the path moves into the constructor. It gets a null bundle, and I need to check that `PathRequest` accepts null. The anonymous body stays only for the `getMethod` POST override.

Parsing in the presenter means the presenter now has to cope with a null result. fastjson probably returns null for empty text, so I guard twice. `results` falls back to a new empty list when `data` or `data.results` is null. `total` falls back to `users.size()` when `data` or `data.paginator` is null. With an empty result the `requested == 1` branch still clears `users`, `page` still moves to `requested + 1`, and `isListFinish` reports true because `results.size() < LIMIT`. Caching stays off through `setCacheEnabled(false)`, and the error callback is left alone. The imports change to match. `BulletinParserResult`, `JsonModelParser`, `ParamRequest` and `java.util.Map` go out, and `JSON` and `PathRequest` come in.

Nothing else in this class needs to change. The view interface calls (`setData`, `isListFinish`, `onResponseError`) and the toast on removal errors stay the same. `BlackListEntity` keeps its `results` and `paginator` fields as before.

A test should pin down several things. A first-page load replaces the list and a later page appends to it. The end-of-list flag turns on when the total is reached or a short page comes back. An empty or null body leaves an empty list with the list marked finished and no exception thrown. The removal call goes out as POST to the id-specific path. It is also worth checking the exact URL and query string for the list request, to make sure the page and limit still get there.